When fetching a user's travel plan by ID returns no trip data, the model reports an error and then still emits the empty result. This leaves the subscriber with both an error and a value. After a "no data" error it should emit nothing further.

In both fetch paths of TravelMyTravelPlanModel, the check for a null or empty getTripData() calls subscriber.onError with "no data". Control then falls through to subscriber.onNext(getUserTravelByID), so the observer gets an onNext after a terminal error. That breaks the Rx contract, and the presenter may try to render an empty plan or crash on it. The fix is to stop right after onError: call unsubscribe() on the enclosing subscriber and return. A plain return would also prevent the onNext. I unsubscribe as well so the surrounding subscription doesn't linger once the error has ended the stream.

Both methods use the same pattern, so both need the same change. A null list and an empty list take the same path. Tests should check that a response with null or empty trip data produces exactly one onError and no onNext. Non-empty data should still produce onNext.